In the drive home fragment, the field holding the `SubjectNavigator` is named `quizViewModel`, but it is not a quiz view model. It should carry a name that matches its type and role, so readers don't confuse it with quiz state or `subjectViewModel`.

Right now `DriveHomeFragment` lazily obtains a `SubjectNavigator` through `ViewModelProvider(this)`, scoped to the fragment instance. It calls `refresh()` on it in `onResume` and passes it as the second argument to `SubjectTabScreen`, next to `subjectViewModel` and `refreshTick.value`. The property is called `quizViewModel`. That is probably left over from an earlier design, and it now misleads anyone reading the fragment about what the object is.

I'm renaming the property to `navigator`. The type and the lazy `ViewModelProvider` lookup stay the same, and so do the `refresh()` call in `onResume` and the argument position in `SubjectTabScreen`. It is a private member, so the name change is local. I still want to check whether other files use the old name in comments or in parameter names on `SubjectTabScreen`. Behavior doesn't change, so no new test is needed beyond confirming the build compiles.